On the thank-you screen after booking a video consultation, the title is wrong in one of the two cases: a paid visit gets called free, or a free visit is not called free. The title should read "Video Consultation" for a paid visit and "Free Video Consultation" only when the visit is free. This matters because patients should not be misled about whether they will be charged.

ThankYouActivity reads its title from extras set by the booking flow: a "facilitytype" of "online", a "free" flag given as the string "yes" or "no", and the doctor's name. For an online visit, the free and paid titles most likely come out the same, or the wrong one appears. I suspect the check on "free" is loose or inverted. It may test only that the extra is present, or compare it the wrong way, so a "no" ends up labelled "Free". The fix belongs in ThankYouActivity's title logic, so that only an exact "yes" adds the "Free" prefix.

The test should launch the activity twice, once with free set to "no" and once with "yes", and read thanks_request_text_title_2 each time. Comparing both titles as one pair pins down the exact wording, "Video Consultation" against "Free Video Consultation", in a single assertion. It also catches a regression in either direction.